The home hot fragment and the other screens post and subscribe to app-wide events through an in-house bus wrapper whose entry points have opaque names, such as f(), e() and c(), and through several variants under different packages. It is hard to tell what a call does, and screens on different wrappers may not see each other's events. Scroll, tab reload/reset and top-of-list events from the home fragment should go through the same standard greenrobot EventBus used elsewhere in the app, with unchanged behaviour, so every publisher and subscriber shares one bus.

Right now the fragment imports EventBus and Subscribe from com.fm.kanya.eventbus. It registers itself with EventBus.f().e(this) in initViews and posts through EventBus.f().c(...). Those calls carry ScrollStateEvent(1) when scrolling goes idle and ScrollPositionEvent(2, "", index, pos) on every scroll. They also carry EventMessage("mine_have_scroll_home") on the first downward scroll of more than 1 px, while StateHelper says the home list hasn't been scrolled. ScrollTopEvent(2) or (1) goes out depending on whether the first visible position is at least 1, and TabReloadEvent(1) plus TabResetEvent(0) follow a refresh. The meaning of f, e and c is unclear from their names alone. I'm reading them as getDefault, register and post because of where they're called. Other files use further look-alikes: com.fm.kanya.gd.c with an @l annotation, and an EventHub with @Subscriber.

The problem is that these are several separate bus entry points. If one screen posts on one and another subscribes on another, the event is dropped without any error. So I'm moving everything onto org.greenrobot.eventbus, whose getDefault(), register(), post() and @Subscribe are well understood. The other option would be to rename the in-house wrapper's methods, but that still leaves several buses. Converging on the library the other screens now use is the point.

In this file the change is mechanical. I swap the two imports and keep the class names EventBus and Subscribe, so any @Subscribe handlers in the fragment keep compiling. Each f().e becomes getDefault().register and each f().c becomes getDefault().post. The event objects, their arguments, the dy > 1 guard and the position checks all stay as they are. The ThreadMode import probably has to point at greenrobot's ThreadMode too, and I need to look at that. I also need to check that a matching unregister exists, probably in onDestroyView or onDestroy. Greenrobot throws if a registered class has no @Subscribe method, and it throws on a second register of the same instance. If initViews can run twice for one instance, that second case matters, so I'll verify how often it's called.

Every subscriber to these events has to move in the same sweep. That covers ScrollPositionEvent, ScrollTopEvent, ScrollStateEvent, the tab events and "mine_have_scroll_home". Otherwise they'd be listening on the old bus. KanyaHomeHotFragment, the login activity, WxBindHelper and the mine activities are converted alongside this file, and the remaining references to the old packages need a project-wide search. Greenrobot only finds public methods annotated with its own @Subscribe, so handler visibility needs checking. Once nothing references the old bus classes, they can probably go.

A test should register a subscriber on EventBus.getDefault() and check what arrives. Scrolling the fragment's list should deliver ScrollPositionEvent with the fragment's index and ScrollTopEvent(2) once the first visible position reaches 1 or more. An idle scroll state should deliver ScrollStateEvent(1), and a pull-to-refresh should deliver TabReloadEvent(1) and TabResetEvent(0). Registering the fragment should not throw for a missing subscriber method.